The metadata receiver in the Information fragment casts the title and artist entries from lastPlayed to String. Those entries probably already are Strings, so the casts only add compiler warnings. They also make the code look as if a type check could fail there. Part of a wider cleanup of redundant code, this should go with no change in behaviour.

On the metaDataReceived broadcast, the receiver runs on the UI thread. It sets titelTextInformationFragment and artiestTextInformationFragment from lastPlayed[0][1] and lastPlayed[0][2], each cast with as String. The comment above warns that an index or the cast can throw. If lastPlayed is declared as a collection of String lists, which I need to confirm, the casts do nothing. They only produce warnings like the ones being cleared from the other screens in this pass. Dropping them and assigning the elements straight to text is the smallest fix, and it matches how the neighbouring cleanups inline or remove unneeded values.

The comment has to change with the code. Once the casts are gone it should say that only the index can fail, when lastPlayed holds no entry or fewer than three fields. I am not adding a bounds check, because that would change behaviour and this cleanup should not. The check is that the project still compiles and the title and artist still update on the broadcast.